The list adapters load item images through calls on a class `m` with single-letter methods (`c`, `a`, `j`, `b`, `d`). Nobody can tell what these do, which makes the image loading hard to read and maintain. They should use Glide's normal, readable API, with the same loading behaviour as today.

In `convert`, this adapter calls `m.c(mContext).a(bean.getPic()).j().b(...).d(...).a(imageView)`, using `R.mipmap.img_zhanwei375` for both the `b` and `d` steps. The names are unclear, so I read the chain by its shape: get a request for the context, load the URL, switch to bitmap decoding, set the placeholder, set the error drawable, then bind to the view. I will write it as `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `into`, import `com.bumptech.glide.Glide`, and leave the title and time `setText` calls alone.

Changing only this adapter would leave the codebase inconsistent. The same chain appears in the master, dream, travels, service-information, collection and travel-received adapters, so I will convert them all the same way. The destination adapter orders its calls differently and has no bitmap step, so I probably should not add `asBitmap` there. The chain keeps `asBitmap`, so animated images still show as a single frame. A check should bind a row with a bad URL and confirm the placeholder mipmap appears, both on a fresh row and on a recycled one.